Toast helpers and hashing helpers are spread across several small utility classes that overlap, which makes them hard to find and keep consistent. Toast display should come from the general-purpose utility class, and MD5 hashing from the digest utility class that this screen already uses. The web/download screen's reporting callbacks should keep showing the same messages, such as "开始下载上报失败", "下载成功上报失败" and "安装上报失败", on the UI thread exactly as they do now. The aim is to remove redundant helper classes without changing what users see.

In AgentWebActivity, three network callbacks report download start, download completion and install. Each parses the response into a JSONObject, logs the "msg" field, and then calls ToastUtils.showToastOnUiThread with either an empty string or a failure message. The same class already imports CommonUtils's sibling DigestUtils, and other screens like WorksActivity use CommonUtils and are moving their MD5 calls from Md5Utils.md5 to DigestUtils.md5. So the toast helper is one of several small utility classes being folded into broader ones. The only change this activity needs is to take showToastOnUiThread from CommonUtils and drop the ToastUtils import.

I am not writing a local wrapper or keeping ToastUtils as a thin delegate. A delegate would keep two entry points for the same behaviour, which is the duplication I want to get rid of. Before switching, I need to confirm that CommonUtils.showToastOnUiThread takes a single String and posts to the main thread the same way the old helper did. These callbacks probably run on a network thread, so calling Toast directly would be wrong. The conditions, log tags and message strings in the callbacks stay exactly as they are.

Other callers of ToastUtils and Md5Utils across the project probably need the same swap before the old classes can be deleted, so I will search for every remaining reference. A build that succeeds with the old classes gone is the main check. Beyond that, a test should confirm that a non-zero reporting response still shows the matching failure text. It should also confirm that DigestUtils.md5 gives the same hash as before for a given file key, because WorksActivity names its cached local video files by that hash and earlier downloads are reused on the strength of it.